The banner view holder's loading placeholder calls the shimmer library through short, unclear method names that don't match the library's public API, so the code is unreadable and won't build against it. Banners should shimmer while their URL is empty, and stop and show the image otherwise.

When the item's URL is empty, `BannerViewHolder` sets a rounded background with `setRoundedBackground(0)`, sets a color-highlight shimmer and then an alpha-highlight shimmer, and starts it. Otherwise it stops and hides the shimmer and loads the rounded image. Every call goes through one-letter names like `x`, `y`, `e`, `q`, `a` and `f`, whose meaning is unclear and which don't line up with what Facebook Shimmer exposes. My fix is to map each call to its public counterpart: `setHighlightColor`, `setBaseColor`, `setAutoStart`, `setDuration` and `build` on `ColorHighlightBuilder`; `setBaseAlpha` and `setHighlightAlpha` on `AlphaHighlightBuilder`; and `startShimmer`, `stopShimmer` and `hideShimmer` on the view. I could restructure the logic at the same time, but a straight rename keeps the behaviour reviewable.

The values stay the same: the same colour resources, a 50L duration, 0.7f and 1f alphas, and the same branch conditions. The second `setShimmer` call still replaces the first, which deserves its own look later. Other adapters use the same shimmer calls and probably need the same renaming; `StoreAdapter` and `SliderAdapter` at least do. A test should check that an empty URL leaves the shimmer running and a non-empty one hides it and loads the image.